The binding classes in app.databinding, such as StretchIconBinding, can't be inflated directly. Callers have to look up the matching layout resource themselves and go through DataBindingUtil. Each binding should provide a standard static inflate(inflater, root, attachToRoot) that returns an instance for its own layout.

StretchIconBinding is an abstract ViewDataBinding that holds view fields and a setVariable that always returns false. It has no entry point that ties it to a layout, so a fragment wanting it has to know that it belongs to fragment_subscribe_slide and call DataBindingUtil with that id. That is error-prone, because the class names here say little about their layouts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_subscribe_slide and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, which seems better than a helper at each call site.

The same method goes into the sibling bindings, each pointing at its own layout. Examples are PriceBindingBase → adapter_decoration_item, DetailPanelBinding → fragment_subscribe and GuidelineBinding → fragment_no_ads_dialog. Every file needs the LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R imports. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance comes back and that its root view is built from the expected layout, which catches a wrong layout id.